Cached native ads never expire. An ad that has sat in the local store longer than the cache lifetime is still counted as usable, so the manager keeps serving stale ads and never asks for fresh ones. The need-to-load check should drop ads older than their time to live from the store and report that a new load is needed. A test should cover this, and the existing provide-ads test should also confirm the store is empty afterwards.

In `needLoad` each stored row's `store_time` is read and compared against `AD_CACHE_TTL_MS_MAX` through `differenceInMs`. That value is computed as `storeTime - System.currentTimeMillis()`. For any ad saved in the past it is zero or negative, so it can never reach the positive TTL. The expired branch is therefore unreachable and old ads are never sorted out. The comparison itself is fine; the operands are just in the wrong order. The fix is to compute the age as `System.currentTimeMillis() - storeTime`. The surrounding comment should also say plainly that rows at or above the limit are the ones deleted, which matches the `>=` comparison. I'm leaving the rest of the method's list handling alone.

For the test I save two ads through `saveAds` and first assert that `needLoad` returns false, so the check starts from a fresh, sufficient cache. I then backdate every row with a raw SQL update of `store_time` to now minus twice `AD_CACHE_TTL_MS_MAX`. Using twice the limit keeps the row clearly past the boundary, even if the clock moves between the update and the check. After that `needLoad` must return true and the table must be empty, which shows the stale rows were really removed and not just ignored. The existing provide-ads test gets the same empty-table assertion, to pin down that handing ads out consumes them.